When the profile tab's state changes, for example when a guest signs in, the new profile screen gets stacked on top of the old one instead of taking its place. Guest and user profiles pile up in the same container. The tab should hold exactly one profile screen at a time, and it should match the stored sign-in flag.

In onBindViewModel, ProfileTabFragmentFragment observes viewModel.state. On each emission it builds either the user fragment or GuestProfileFragment, based on the stored sign-in flag, and calls add on R.id.fragmentContainerProfile. Each emission passes null, so the saved-state guard never blocks the transaction. Every emission therefore adds another child fragment. After a guest signs in, the UserProfileFragment sits on top of the still-attached guest screen, and repeated emissions keep stacking more. The fix is to swap add for replace, so each emission removes whatever is in the container and leaves only the fragment for the current flag. I considered skipping the transaction when the right fragment is already present, but that would keep the stale-stacking risk and add extra state. The KDoc also needs to say "replaced" instead of "added".

The existing screen test only checks that the last child is a UserProfileFragment, and it would pass even with the guest screen still underneath. It should check that the child fragment manager holds a single fragment and that it is the user profile.